When loading data on the power plan form fails or the server returns a non-OK response, closing the loading dialog gives no feedback at all. The user should see a brief message saying the data failed to load, so they understand why the form is empty or stale.

Right now, in the onBehindDialogClose callback, the activity checks mIsToastShow, which failed or non-OK requests probably set elsewhere. When it is true, the callback simply resets it to false. The name of the flag suggests a toast was meant to be shown here, but nothing ever appears. So the failure is recorded and then quietly discarded, and the user never learns that loading failed.

The fix belongs inside that existing branch. Just before clearing the flag, I show a short Toast built from the R.string.loadDataFailed resource, using mContext, and I add the Toast import. Showing it when the dialog closes, instead of inside each failure handler, means the user sees one message rather than several, even when more than one request fails. I still need to confirm that loadDataFailed exists in the resources. A test should pin down two things: a failed request followed by closing the dialog shows the message exactly once, and a successful load shows nothing.